The service module definition still refers to the dependency-injection types through short, unclear names: a module type in il0, a string qualifier in launchvalue, an instance wrapper called a, and a registration method called a. Other module definitions are moving to the named types (Module and StringQualifier from org.koin.core, FactoryInstanceFactory from the instance package) and to the named registration method. This file needs to follow so it builds against those types and reads clearly. Behaviour must not change.

Right now ServiceModuleDefinition imports Module from test.hcesdk.mpay.il0, StringQualifier from test.hcesdk.mpay.launchvalue, and a class `a` from test.hcesdk.mpay.gl0. Two bindings skip ModuleRegistry.register and are wrapped with `new a(beanDefinition)`, then passed to `moduleParam.a(...)`. The first is for KycFormSubmitter. The second is for Function1 with the "isUserCardCreated" qualifier. The sibling module definitions are switching to org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier and test.hcesdk.mpay.instance.FactoryInstanceFactory, and they call `indexPrimaryType`. Once the old names stop being used elsewhere, this file will not fit with the rest.

This is a rename only. `a` in gl0 is the factory wrapper, which means each lookup builds a new instance, so it maps onto FactoryInstanceFactory and not SingleInstanceFactory. Mixing those up would quietly turn a per-lookup binding into a singleton. `Module.a` is the method that indexes a definition under its primary type, so it becomes `indexPrimaryType`. I keep the direct calls as they are and do not route these two through ModuleRegistry.register. The comment says they are passed to the module directly rather than through it, and changing the route could change behaviour. The qualifier string, b.e, the trailing 2 and the factory instances all stay the same. The test.hcesdk.mpay.ll0.b import stays.

The other entries in this file still need checking for leftover uses of il0, launchvalue or gl0. A test should resolve KycFormSubmitter and check that it gives a fresh instance each time. It should also resolve both Function1 bindings by their string qualifiers, including "isUserCardCreated", and check that each still gets its own factory.